Every dialog shows its validation messages by repeating the full Toast.makeText(context, …, Toast.LENGTH_SHORT).show() call. The login, password, comment, captcha and profile dialogs should show these short messages through one shared helper, so the duplication goes away and the behaviour stays the same everywhere.

In LoginDialog, the submit handler works out a `tip` from the inputs. When the tip is not null, it builds and shows a short Toast directly from the `LocalContext` context. Otherwise it calls `onSubmit`. InputDialog, CommentsDialog, CodeDialog and EditUserDialog repeat the same three-part call for their own blank-input checks. I want a single `toast` extension on Context, placed in the project's ext package. That gives one place to change duration or styling later, and each call site shrinks to `context.toast(tip)`.

The helper has to keep LENGTH_SHORT so the user sees no change. I still need to check that it lives in `com.quaranex.max.ext` and accepts a plain String. In every dialog that no longer uses `android.widget.Toast`, that import goes, and the ext import is added. The validation branching itself stays exactly as it is. EditUserDialog also starts prefilling the nickname from `MkvUtils.userInfo`, which is a separate change to that dialog. A test should confirm that a blank or invalid submit still shows the same message text and does not call the submit callback.